The driver-side activities around promo codes and security codes pass bare numbers and strings to Android APIs: intent flags such as 131072, toast gravities such as 48 and 17, service names such as "input_method" and "notification", ringtone type 2, and others. Their meaning depends on comments or on memory, and a wrong value would compile without complaint. Readers should be able to see what each call does from the code alone, with behaviour left exactly as it is: the same flags, gravities, services and notification handling as today, only named.

In PromoCode, returnToDashboard and openDetails both call setFlags(131072), and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. acceptAction shows its error toast with gravity 48, and a comment says that is Gravity.TOP. openDetails gets the keyboard service with getSystemService("input_method") before it hides the soft input. Every one of these values matches a framework constant: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Gravity.TOP and Context.INPUT_METHOD_SERVICE. Naming them changes nothing at runtime and lets me delete the comments that only translate numbers. I keep the part of each comment that says why: an existing Dashboard comes forward rather than a second one being stacked, and a code made of spaces still gets through because only length zero is rejected. I also keep the note about hiding the keyboard while the window token is still valid. Gravity and Context need importing.

The same pattern appears in sibling classes, so I apply the same treatment there. SecurityCode and PromoCodeDetails get REORDER_TO_FRONT, and the toasts in PromoCodeTask and the security code handler use 17, which is Gravity.CENTER. The cancelled-service notification blocks in SecurityCode and ReportProblem need extra care. The value 268435456 appears twice. On the Intent it means FLAG_ACTIVITY_NEW_TASK, but as the PendingIntent argument it means PendingIntent.FLAG_CANCEL_CURRENT. I must name each by its context, not by its number. In the same blocks, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, 2 becomes RingtoneManager.TYPE_NOTIFICATION, "notification" becomes Context.NOTIFICATION_SERVICE, and the launcher category string becomes Intent.CATEGORY_LAUNCHER; outside them, in ReportProblem, the call action string becomes Intent.ACTION_CALL.

No logic should move, so the checks are about sameness. Starting Dashboard from PromoCode should still reorder an existing instance to the front. The empty-code toast should still appear at the top. Opening details should still hide the keyboard. In instrumentation or unit tests with mocked contexts, I can assert the intent flags and the service name requested. Other activities probably hold similar literals, and they still need a look.